DismissHandler only accepts a DialogOwner, yet onDismiss immediately casts its target to concrete activities such as HomeLoginActivity and RecoverPasswordActivity. That ties the handler to that base type. It should accept any plain Android Activity, so the screens that show these dialogs can wire it up without depending on DialogOwner.

Today DismissHandler keeps a DialogOwner in its public final target field and takes one in its constructor. onDismiss switches on action. For 0 it casts the target to HomeLoginActivity, and the class comment says any other value means the recovery-password screen. The handler never uses anything particular to DialogOwner. It only needs an object it can downcast to a specific activity, so Activity is the natural parameter type and the DialogOwner import can go. I'm keeping the casts and the action codes as they are rather than reworking the dispatch.

Widening the type loosens the compile-time check. If a caller passes an Activity that does not match its action, the cast still fails only at runtime. Every call site that builds a DismissHandler needs a look to confirm it passes the right activity, and so does anything that reads target as a DialogOwner. A test should confirm that action 0 reaches the HomeLoginActivity path and a nonzero action reaches the RecoverPasswordActivity path.